The debounced click helper only accepts an AppCompatButton, so image views and other views can't get protection against double taps. Callers also want plain function-call versions of the fragment keyboard helpers, with showing the keyboard for a specific view focusing that view first.

Today setDebouncedClickListener is a top-level function that takes an AppCompatButton and wraps the listener in DebouncedClickListener. Nothing in it needs a button; setOnClickListener lives on View. Widening the parameter type alone would still leave an awkward call shape, so I'm turning it into a View extension, which reads naturally at call sites. Every existing setDebouncedClickListener(button, ...) call has to become button.setDebouncedClickListener(...), and I still need to find them all.

For the keyboard, I'm adding a top-level hideKeyboard(fragment) that just delegates to the extension. On the JVM, both the extension and the new function would compile to a static hideKeyboard(Fragment) in the same file class. That is a signature clash, so the new function needs a distinct @JvmName.

The new showKeyboard(fragment, view) calls requestFocus on the view, then the extension. The extension still passes the fragment's own view to showSoftInput, not the focused one. I need to check that this reliably brings up input for the focused child.

The extension also still throws when the fragment has no activity. Tests should pin down three things: a debounced listener works on a non-button view, the call-form hide matches the extension, and focus is requested before the keyboard is shown.